The failure result that desktop AI scans return has two flags whose names hide what they mean. `canRead` sounds like it says whether the photo could be read. In fact it decides whether the user is offered another try. `keyProblem` marks failures caused by the shop's AI key. Screens that show scan failures, such as the new contract and inventory scan panels, need to branch on these flags clearly. The flags should be named for what callers do with them: retry the image, or send the user to fix the AI key. Behaviour must not change.

`DesktopScan` builds a `ScanOutcome.Failed` in several places. If `ImageFiles.forScan` cannot make a copy, it fails with `canRead = false`. An Ok response with no `result` object fails with the default `canRead`, and the comment says that default means the image can be retried. The shared `failed(image, error)` mapper checks reasons first. Both `ai_key_missing` and `ai_key_invalid` set `keyProblem = true` and `canRead = false`. A network error keeps the default, so the user is told to retry. A 403 sets `canRead = false`, and anything else keeps the default.

Every use treats `canRead` purely as "may the user try this image again". So the name is the problem, not the logic. I'm renaming it to `retryable` and `keyProblem` to `keyMissing` on `Failed` itself. I could instead fold both flags into one enum-like reason. The mapper already uses two separate flags plus a message, though, and new callers only need two yes/no questions. A rename keeps every call site's shape and its default arguments.

One case needs care. `ai_key_invalid` also sets `keyMissing = true`, because both key cases lead the user to the same fix. The comment above `failed` states the reason-first ordering guarantee. It has to name `keyMissing` now, and the ordering must stay as it is so that key failures never fall through to the network or 403 branches. The inline comments that mention `canRead` by name also need updating, or they will describe a parameter that no longer exists.

The declaration of `ScanOutcome.Failed` has to change with this, along with every reader of the old properties. That probably includes the existing scan UI and the new contract and inventory scan panels. I'll let the compiler find the remaining uses. A test of `failed` should cover each branch. It should check that both key reasons give `keyMissing = true` and `retryable = false` even with a network code or a 403 status. It should check that NETWORK stays retryable with the fixed connection message, and that 403 is not retryable. It should also check that a blank server message falls back to the default text in each branch.